The exam calendar test follows a user who adds two exams from the home tab's header. It checks that they list in date order and that the header counts down to the nearer one. It does not check the daily countdown card that pops up on the home tab. That card says how many people who hold the exam have checked in today. Without a study session recorded that day, the check-in line is never tested against real data. The test should cover a user who finished a timed study session today and see the card count her as having checked in.

Today `twoExamsAddedFromTheHomeHeaderShowInDateOrderAndInTheCountdown` logs in through `openMain` with a fresh account. It adds the two exams and asserts the row order in the calendar list and the "12" in `home_header_calendar_tv`. It never looks at the `CalendarTopDialog` that the home screen shows. Even if it did, a user with no study today would give an empty check-in count, so a broken count could pass unseen. The card's study line, `home_calendar_dialog_study`, should read "1人今日已打卡" once this user studied today.

To set that up I want a finished timer before the main activity opens. I call `AppHost.awayFromMidnight()` first so that "today" cannot roll over between creating the timer and reading the card. I log in with `TimingTestSupport.logIn` and create a timer through `timing/create`. The response body holds `timing_id`, which I pull out with a regex. The finish call needs a PUT, which the plain `request` helper probably doesn't offer. So I go through `AppHost.request` directly with the access token from `AccountManager.getInstance(...).getAccount()`, and send `actual_minute=30`. Doing this via the stub server rather than clicking through the timer UI keeps the test focused on the calendar. The timer flow is covered elsewhere. The same kind of server-side setup shows up in the todo/timer test's check-in scenario.

For the assertion I search `ShadowDialog.getShownDialogs()` for the `CalendarTopDialog` instance rather than taking the latest dialog. Other dialogs may appear while exams are added. I match the study text with `endsWith`, because any prefix wording may vary and the count is what matters. The count must be exactly one: she holds the exam and studied today. The server side must count finished timings as check-ins per exam, and that still needs a look.